StateLambda2 still implements Kotlin's standard Function1 and takes a Function1 update callback, while its sibling lambda classes are moving to the project's own single-argument function interface, y3.c_2. That leaves StateLambda2 unusable wherever a y3.c_2 is expected, and it cannot take a y3.c_2 callback. It should conform to the project interface like the others, and its behaviour should not change.

Right now StateLambda2 implements Function1 and does its work in invoke, switching on kind. The kind-1 constructor takes an onUpdate typed as Function1 and stores it in fifth. Branch 1 later casts fifth back to Function1, next to the casts of owner, binder and callback. The neighbouring classes, such as ModeSwitchFunction, PeerObserver, TargetMatchPredicate and the layout placers, are switching to y3.c_2 with the entry point g. So StateLambda2 has to follow, or any code that now expects y3.c_2 will not accept it. I could wrap it in an adapter instead, but that keeps two function models side by side and adds an allocation per lambda for no gain, since its siblings are converted directly.

The edits go together. The interface becomes y3.c_2, and the overridden method is renamed to g so @Override still matches. The onUpdate constructor parameter becomes y3.c_2, and the branch-1 cast of fifth becomes y3.c_2. Otherwise a caller passing a y3.c_2 would get a ClassCastException the first time kind 1 runs. Once the Function1 import is gone, I need to check the other kind branches for any remaining Function1 casts or calls. I also need to update every place that constructs StateLambda2 or calls invoke on it. A test should run kind 1 through g with an L.z_2, check that style.h ends up as the snapshot, and confirm that a y3.c_2 onUpdate is accepted without a cast failure.